Checking whether a lock file can be locked, without keeping the lock, currently throws away any lock this manager already holds. A caller that holds one lock and only probes another ends up holding nothing. The probe should leave an existing lock alone and clean up its own test lock and file. Also, a failed lock attempt should not leave the file channel open.

Right now, once tryLock succeeds, the code always calls releaseLock() to drop the previously held lock and stores the new lock in fileLock and lockFile. Only afterwards, when hold is false, does it call releaseLock() again, which drops the new lock too. So a pure test call silently loses whatever lock was held before. I could save the old fileLock and lockFile and restore them, but it is simpler to branch on hold right where the lock is obtained. With hold true the current behaviour stays. With hold false I release tmpFileLock, close the channel and delete the file myself, never touching fileLock or lockFile. The trailing !hold block then goes away.

Separately, if tryLock throws, the channel opened just before it is never closed. I hoist fileChannel out of the try and close it first thing in the catch, ignoring a second IOException, before the existing "Operation not supported" handling and the LOCK_IO_ERROR return. A test should hold a lock on one file, probe a second file with hold false, and check that the result is LOCK_OK, the first lock is still held and the second file is gone.